In the Logicsatcloud message types, the places that create the nested item collections (Atributos on the JobMessage Servicio type, Messagesfields on InfoReturnMessage) pass the remote handle written as `this.remoteHandle`. We want the handle written the same plain way at every one of these sites, in both classes, so the code reads uniformly and is easier to compare and maintain. The collections' behaviour must not change: they still get created lazily when null, still get rebuilt from the struct, and still carry the object's own remote handle.

Each of these classes builds a GxObjectCollection in three places. One is while reading XML, when the collection field is still null. Another is in the getter that lazily creates the collection. The third is in the struct setter, which always replaces the collection with one built from the struct's items. In every case the last constructor argument is `this.remoteHandle`, the handle of the owning object. In the Servicio class that field is gxTv_SdtLogicsatcloud_Message_JobMessage_Servicio_Atributos. In InfoReturnMessage it is gxTv_SdtLogicsatcloud_Message_InfoReturnMessage_Messagesfields. The comments near the Servicio sites say that a non-null Atributos is what makes writexml and tojson emit it. That tells me the null checks and the creation points matter and must stay exactly where they are.

The goal is tidiness, not a fix. I'll write the handle as plain `remoteHandle` at all three sites in both classes and leave everything else alone: the same class literal, the same type name strings, the same "Logicsatcloud" namespace, and the same struct-items argument in the setter. Only one edit is in scope, so I'm not restructuring the null-check-then-create pattern or merging the three sites into a helper. Doing either would touch serialization behaviour that the comments describe carefully.

The one real risk is name resolution. Writing `remoteHandle` without `this.` only means the field if nothing named remoteHandle shadows it at that point. Before editing, I need to check each enclosing method: the XML read method, the getter, and the struct setter. None of them may have a parameter or local variable with that name, or the meaning would quietly change. It's probably fine, because these methods take a reader, nothing, or a struct. Still, I'll check the read method in particular, since it is long and declares locals. I also want to confirm that the field is reachable from these subclasses without qualification. I'll also look at whether other generated message types in the project use the same `this.remoteHandle` form, since they would want the same edit to stay consistent.

No behaviour should change, so a test should confirm that nothing changed. Reading XML with an empty or self-closing Atributos should still leave a non-null, empty collection that later serialization emits. The lazy getter should return a collection that isn't null. Setting from a struct should rebuild the collection with the struct's items. In each case the collection should carry the same remote handle as its owning object, in both classes.